The playlist manager service reads the four resource-array ids from its intent with redundant `(int) 0` casts on the default value. The same cleanup of needless casts is happening across the audio activities. The reads should use a plain `0` so the code is easier to read, with no change in behaviour.

In `Audio567704_PlaylistManager`, the update path reads `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` through `getIntExtra`. Each call passes `(int) 0` as the default. The literal is already an int, so the cast does nothing, and it suggests a type conversion that isn't happening. The surrounding comment says a 0 default names no resource, so all four ids must be supplied. That meaning stays. I'm only dropping the cast and keeping the literal 0.

This sits alongside matching cleanups in the activities: dropping `(AudioItem)` on `adapter.getItem`, `(Object)` on `contentEquals`, and the typed `null` casts. I'm not touching the validation or the `EXTRA_FILENAME` handling. Behaviour has to stay identical, so there's no new logic to test. Compiling is enough, plus perhaps a quick check that a missing extra still yields 0 and still takes the existing error path.